The solitaire board classes no longer use the same names for the same base-class hooks and fields. Some boards say layout, some say setup. Foundations are flagged by isFoundation in some places and clickBuild in others, and the hint finder is called hints in some boards and finder in others. The shared board API is being unified, and BoxKite still uses the old vocabulary, so it has to move to the common names along with the other boards. Box Kite must lay out and deal exactly as it does today.

Today BoxKite overrides layout() and deal(). In layout() it builds two linked foundation groups from c_2.k, and what that helper does is unclear to me. It marks both groups with isFoundation and a sizeLimit of 13. It adds a WorkingRules group configured through set(2, 2, false), places twenty piles with placePile, attaches five help labels, and stores a HintFinder in hints. In deal() it takes getPile(2, 12) as the stock, moves a second 52-card pack into it from getStock(), and shuffles it with moveCards(stock, stock.getSize(), 3, false). Sibling boards such as Blockade, BlindAlleys and DemonThieves use the same concepts under different names, DemonThieves most of all. That means every board has to be read with its own glossary.

The agreed vocabulary is setupLayout, dealInitialCards, addPile, configure, checkedOnce, sizeLimit, minSize, moveFinder and createFullDeck, with clearMarks as the per-move hook. In BoxKite, getPile(2, 12) maps to buildDeck(2, 12). I am keeping this a pure rename: every coordinate, pile type, fan value, moveRule, size limit and label index range stays exactly as it is. The rename could be an occasion to tidy the odd helpers, c_2.k and androidx.core.content.res.a_2.B. I am leaving them alone because they are outside the task, and changing them would mix behaviour risk into a mechanical change.

The @Override annotations on setupLayout and dealInitialCards are my safety net. If the base class does not declare a hook under the new name, the build fails instead of the method silently becoming dead code. Two points need a check. First, buildDeck(2, 12) must behave like the old getPile(2, 12), and createFullDeck() like the old getStock(). If either one differs, the two-pack stock would come out wrong. Second, BoxKite may override the per-move hook somewhere in the part of the file I have not looked at yet. If it does, that override has to become clearMarks, as Blockade's and BlindAlleys' have. Every other board subclass, and the base class itself, has to move in the same step so the project still compiles.

A test should build a Box Kite board and check a few things after setup: there are twenty piles, at the same positions as before. The foundation piles 0–7 carry checkedOnce and a sizeLimit of 13. The five labels cover the ranges 0–7, 8–11, 12–15, 16–17 and 18–19, and moveFinder is non-null. After dealInitialCards, the total card count should be two full packs, matching the pre-rename behaviour.